In Test2Action, the list and update handlers swallow exceptions. The list case does this after a missing or non-numeric sid, and the update case on other errors. No forward is set, and nothing is logged. Failures should be logged and should send the user to the failure page instead of leaving the forward null.

Right now the list handler's catch block is empty. When sid is missing or non-numeric, the exception is lost, forward stays null, count stays 0 and list stays null. Execution then goes on to set the totalCount and list request attributes. The update handler's catch for other exceptions only builds an ActionMessage for the conversion error and also leaves forward null. A null forward gives the user no useful page, and with no log entry nobody can find out what went wrong.

In both catch blocks I'll log the exception through logger.error, with a short context message and the exception itself, and then set forward to mapping.findForward("failure"). I'm keeping the message assignment in update, and I'm not restructuring the finally block. I'll update the nearby comments to match. I still need to confirm that a "failure" forward is defined for this mapping in the Struts config, and that logger is declared in the class. Tests should pin down two things: a bad sid on list returns the failure forward with totalCount set to 0, and an unexpected exception on update returns the failure forward with the message set.